The search-result row binder still casts the result of helper.getView(...) to TextView, and similar redundant casts appear elsewhere in the project. The IDE flags these as redundant-cast warnings. This noise hides real warnings. Remove the casts with no change in behavior.

In HomeSearchAdapter.convert, the title and time views are fetched with helper.getView(R.id.tv_home_search_title) and helper.getView(R.id.tv_home_search_time), and each result is cast explicitly to TextView. BaseViewHolder.getView is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern turns up in other adapters, in activity.findViewById calls, and in lists whose element type is already known. Those get the same cleanup, along with any import left unused once its cast is gone.

I'm only dropping the cast and keeping the local variables and their declared types. Behavior stays the same. The setText calls still clear the title when it is empty, and they still always replace the time text. The one thing to confirm is that getView really is generic; if it isn't, this won't compile. The compiler's type check covers that, so a new test wouldn't add anything.